Restoring a RealmTeamMondayMetrics from a Parcel can crash when the parcel holds no users list, because a null list comes back and gets appended to the fresh users list. Unparceling should survive this and simply yield an empty users list.

The Parcel constructor of RealmTeamMondayMetrics builds a new unmanaged RealmList for users. It then passes the result of in.createTypedArrayList(RealmUserTeamMondayMetrics.CREATOR) straight to users.addAll. createTypedArrayList returns null when the writer recorded a null list, probably because writeTypedList was called on a null users field. addAll on a null collection then throws a NullPointerException, so the object can't be rebuilt. I'll store the returned ArrayList in a local, which needs the java.util.ArrayList import, and call addAll only when it is non-null. That leaves users as an empty RealmList rather than null, so callers never have to null-check it.

I could also guard the write side. That is a separate question, though, and this fix alone already makes reading tolerant of parcels that were written before any such change. The team read after the users list stays as it is. A test should write a parcel with a null users list and check that unparceling gives an empty users list and no exception. It should also round-trip a populated list and confirm the users and the team come back intact.